The JSON unmarshal helpers for the prescription request types use placeholder local names such as f1, f2, f3 (and elsewhere arrayList1, obj1 or al). Reading the code, it is hard to tell which local holds which JSON member, and the required-field checks are hard to match to their error messages. We want each local named after the field it fills, for example identifier, modificationMetadata and cancellationReason. Parsing behaviour, error text and results must stay exactly as they are. The point is readability and safer future edits.

Today PrescriptionRequestToCancelTypeHelper.unmarshal keeps the parsed values in f1 (a nullable Long for "Identifier"), f2 (a mutable String list for "ModificationMetadata") and f3 (a nullable String for "CancellationReason"). After the object is read it checks f1 and f3 for null and throws "bad json, missing identifier" or "bad json, missing cancellationReason". Then it builds the result with named arguments such as identifier = f1. Nothing is broken. The trouble is that the reader has to map f1, f2 and f3 back to keys by hand, and in the required checks that mapping is easy to get wrong.

I'll rename each local to the constructor parameter it feeds. The final call then reads identifier = identifier and so on, and each null check sits next to a message that uses the same word. I thought about adding a small holder object or a shared list-reading helper, since the array-or-bare-value branch is duplicated. That would change structure and maybe behaviour, so here I only rename. Some things must stay exactly as they are. The list still starts empty, so a missing key still gives an empty list. A bare value still counts as a one-element list. Required fields are still checked only after the whole object is read. The same cleanup goes into the sibling helpers: PrescriptionRequestToCreateTypeHelper, DosageStructuresForRequestTypeHelper and CreateOrderTypeHelper. Any other helpers with placeholder names probably need a look too.

Since behaviour doesn't change, the tests should pin down behaviour that already exists. Identifier and CancellationReason must round-trip. Keys must parse in any order. A bare ModificationMetadata string must become a one-element list. An absent list must come back empty. Each missing required field must raise its exact current message.